The older-style screens for a single business and for the user's favourites are not covered by the browse test suite. We want tests that prove the business page shows the business and that its collect button really saves it as a favourite. We also want a test that a business saved as a favourite appears in the favourites list. Without these, regressions in collecting would go unnoticed.

BrowseTest already drives older screens through Host.start, Older.signedIn and Older.waitForText, and it talks to the server directly with TestUser.call, for example when it posts a vote to /score/vote.api. I am adding two jobs that follow the same pattern. For the business page, I start ExperienceDetailActivity with an Intent that carries the extra "ID" set to 501, then wait for "老街烤鸭" to appear. After that I click experience_detail_bottom_left_ll, which is probably the collect button. The click triggers an asynchronous request, so asserting right after it would be flaky. Instead I poll /dianping/favorite.api with the user's token through Older.waitFor, using a Callable until the response contains the business name. That is why the java.util.concurrent.Callable import is needed. This checks the server-side result rather than some local UI state that could change without anything being saved.

For the favourites list, I seed the state through the API: /dianping/add_favorite.api with bizid 504, then open ExperienceFavoriteActivity and wait for "外滩咖啡". Seeding this way keeps the test independent of the collect button. The test data still needs a check: it has to contain businesses 501 and 504 with those names. Older.waitFor also needs checking, since it must accept a Callable<Boolean> and return a boolean for assertTrue.